The weather panel on the more-services screen crashes with an IndexOutOfBoundsException when the weather data list has fewer than five entries. It needs at least five: today plus four forecast days. Short but non-empty lists, such as two or three days, should still fill today and as many forecast cells as there is data for, without crashing.

The method already returns early when manager.dataList is null or empty. After that it reads index 0 for today's image, temperature range, weather state and wind. Then it always loops i from 0 to 3 over weatherLayoutIdList and reads dataList entry i + 1 for each forecast cell. So any list with one to four entries runs off the end. The existing comment even warns about this, so the fix should remove the hazard and not just document it.

The simplest bound is to stop the loop once i + 1 reaches the list size while keeping the cap of 4, because weatherLayoutIdList only holds four cells. I could instead return early when the size is under five, but that would blank out today's weather, which we do have. Cells with no data keep whatever they showed before, which probably means their layout defaults. Clearing or hiding them is a separate choice I'm not making here. The comment needs rewording to match the new behaviour. A test should cover lists of size 1, 3, 5 and 6: no exception for any of them, and only min(4, size − 1) forecast cells filled.